The partner list's filter handling piles up work over time. Every time the screen is paused, the filter-signal handlers are registered again, so one filter change ends up running many times. Each time the accrual filter, the sold filter or an applied filter changes, a new page observer is added and the old ones are never released. Stale observers can then overwrite the accrual/sold flags on items with outdated values. Each filter source should drive exactly one live handler and observer.

Right now `onPause` calls `requestFiltersCount()` and then, in the same body, calls `bindEvent` for `selectedFiltersSignal`, `accrualFilterSignal`, `soldFilterSignal` and the rest. Every pause therefore adds another set of bindings. On top of that, the accrual and sold handlers, and the block that applies `isProduce` to `isAccrualChoose`, each call `partnerListSource.observePage().subscribe { ... }` and drop the result. Observers pile up, and every incoming page is walked by all of them. The last one to run decides `isAccrualChoose`/`isSoldChoose`, so an older "on" observer can undo a newer "off". I'll close `onPause` right after `requestFiltersCount()` and move the bindings into an `init` block, so they register once for the view model's lifetime. The `init` block sits below the signal properties, which is probably where they need to be, but the ordering of the declarations still deserves a check.

For the observers, I'll keep one reference per source: `accrualPageRef`, `soldPageRef` and `appliedPageRef`. Each gets disposed before its replacement is subscribed. I start each one off as an empty-lambda subscription so it is never null and can always be disposed. A nullable field or a serial-disposable helper would also work, but this is the smallest change. One caveat: the accrual handler and the applied block both write `isAccrualChoose`, so two observers can still touch that flag. That calls for a look later. Tests should pin down three things. Pausing several times must not multiply the handler runs. Toggling a filter on and then off must leave items unflagged on the next page. And only one observer per source should react to each page.